The new-order alert sound does not play as a ringtone-class notification. Its audio attributes are set after the player has already been prepared, so they have no effect, and the sound falls back to the default media stream and volume. The alert should follow ringtone routing and volume so that couriers reliably hear incoming orders.

Right now AlertSound looks up the raw resource tezal_new_order and builds the player with MediaPlayer.create(ctx, resId), which hands back an already prepared player, or null on failure. Only then does it call setAudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. Attributes only apply before prepare, so this call is effectively ignored and the player keeps its default media usage. I'll use the create overload that accepts AudioAttributes along with an audio session ID, so the attributes are in place before preparation. A session ID comes from AudioManager.generateAudioSessionId() via ctx.getSystemService(Context.AUDIO_SERVICE), which requires importing AudioManager.

The null check needs to come after the new create call, since that call can still return null. The existing resId == 0 early return stays as it is, and setLooping, setVolume and start are unchanged. A device test should confirm that playback respects ringtone volume and not media volume, and that a missing or unpreparable resource still returns without a crash.